On the add gift card screen, the card number and PIN fields show validation errors as soon as the user taps into them, before anything has been typed. Validation should run only when the user leaves a field, so an empty field they have just entered isn't flagged.

Right now onCardNumberFocusChanged and onPinFocusChanged call validateCardNumber(true) and validatePin(true) on every focus change and ignore the hasFocus argument. A focus listener fires both when a field gains focus and when it loses it. So entering an empty or half-filled field validates it right away, and the error is probably displayed because of the true flag. That is the premature error. The fix is to validate only when hasFocus is false, which is when the user leaves the field.

I'll keep the flag and the validators as they are and only gate the calls. The editor-action handlers, handleCardNumberAction and handlePinEditorAction, still cover the case where the user submits from the keyboard while the field has focus. A test should check that gaining focus shows no error and that losing focus with an invalid value still does, for both fields.